The statistics tab's first page, "daily", is blank today because the app has no daily view there yet. Users need it to show the selected day's time in range, average glucose, insulin doses and mood, with a calendar to pick another day.

The pager adapter maps its four positions to pages. Positions 2 and 3 are awards and scoreboard. Everything else falls through to a bare Fragment(), so daily (0) and trends (1) both render empty, and a comment says so. The daily statistics screen already exists as NovoStatisticsFragment in the ralnenex package, so I route position 0 to it. Trends keeps the empty fallback, and I narrow the comment to say only trends is missing. I'm not writing a new fragment. Reusing the existing one keeps the tab order that the class doc promises.

The fragment depends on StatsViewModel. Its repository-backed LiveData properties move to the repository's getter functions, all but insulinDoses with explicit casts, and it gains a starCount holder. A Robolectric test should open page 0 through the statistics screen and check that time-in-range, average glucose, dose totals, mood percentage and star count reflect posted data. It should also check that picking a calendar day needs a subscription and loads that day.